The adapter that lists certificates opens a year‑month‑day picker for a certificate's period. That code calls the picker library through unclear short names (b_2, g_2, and one‑letter builder methods such as J, j, A, k, H), which are not the library's public API. Nobody can tell what each option does, and the code is hard to maintain against the picker library's normal API. The picker should be set up through the library's normal builder and listener names. It must look and behave exactly as it does now.

Today the method that shows the date picker builds a b_2 with a g_2 callback whose a(Date, View) method formats the date, writes it into the TextView, and passes it to the listener: onDateChosen for start dates, onLongTermChosen for end dates. It then chains about twenty one‑letter calls and ends with b() followed by x(). The only hints to their meaning are the argument values and two inline comments. The range is fixed from 1 January 1950 to 31 December 2050, and the type array turns on year, month and day only. Other parts of the project need the same cleanup, such as the Glide chain, the LiveData calls in the certificate adapter, and the update prompter. So I am bringing this class in line as part of that work, not inventing a new style.

I am switching the imports to TimePickerBuilder and OnTimeSelectListener and renaming the callback to onTimeSelect. I am mapping each call one for one and keeping the order: setType, setCancelText("取消"), setSubmitText("确定"), setContentTextSize(16), setTitleSize(18), setTitleText("选择时间"), setOutSideCancelable(false), isCyclic(true), the title, submit, cancel, title‑background and background colours, setDate for the selected date, setRangDate for the range, setLabel, isCenterLabel(true), isDialog(false), then build() and show(). One trap is that x is used twice, once with two Calendars for the range and once at the end for showing. I have to tell the two apart by their arguments. Wrapping the picker in a helper of my own would only hide the same mapping, so I am keeping the direct builder chain.

Other code that still uses the old short names of this library probably needs the same rename. A test should pin down the visible behaviour. The picker should open on the selected date, stay within the 1950–2050 range, show only year, month and day, and not close when the user taps outside it. After a selection, the formatted text should reach the TextView and the right listener method for the dateType and position.